The notification tests pretend the app goes to the background by sending a pause event straight to the process-wide lifecycle owner. No activity is actually paused, so the tests skip the path the system takes when the user leaves, and the same shortcut is copied into the payment job test. The tests should simulate leaving the app the way Android does it, so the abandoned-cart reminders are checked under realistic conditions. One shared way to do this should be used by both test files.

Today, NotificationsTest and PaymentJobTest call F_2.i.f.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE) to say "the app leaves the front". F_2.i.f is probably the process lifecycle owner. Pushing ON_PAUSE into it directly means no activity ever receives onPause. The owner's state moves without its usual driver, and any code that reacts to the foreground activity pausing is never exercised. It also ties the tests to an odd, unclear name and to the Lifecycle import. NotificationsTest already waits on F_2.i.f.observerCount to know the app is listening, and that wait stays. Only the way the pause is triggered should change.

I'll add a small internal helper next to closeScreens in the notification test file. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. That mirrors closeScreens, which already walks the monitor's stages, so the two helpers match. Pausing every resumed screen, rather than one chosen activity, covers the challenge case, where more than one screen may show. If nothing is resumed, the helper simply does nothing, and the following single() assertions would then fail loudly rather than pass by accident. PaymentJobTest imports the helper and drops its F_2 and Lifecycle imports, and NotificationsTest drops Lifecycle. The tests should pin down that the two reminder workers are each queued exactly once after leaving during booking or the challenge, with the ten-minute delay, and that none are scheduled after leaving from the confirmation.